The response models currently expose lowercase property names (success, data, message), while the backend sends capitalised JSON keys. As a result, name-based mapping probably leaves those fields at their defaults, and screens such as Settings' profile refresh never see a successful response. The settings screen should read the corrected capitalised fields and use the shared word-capitalisation helper for the profile name.

In SettingsFragment, the profile-details callback checks response.body()!!.success and reads data?.get(0) for the name and image path, then writes both to SharedPref and restarts MainActivity. The response classes are moving to capitalised property names (Success, Data, Message) so that name-based JSON mapping matches the backend keys. A new DropdownModel/DropdownResponse file already follows that convention. Every caller has to follow the rename. LoginActivity, ProfileSettings and MyTestsActivity switch in the same way, and here I only need to update the Success and Data accesses. The inner name and profileImagePath fields keep their current spelling in the callers I've seen, so I leave them alone.

The profile name label currently calls getCapitalizeWords() on the stored string. I'm replacing that with the capitalizeWords extension property from com.welbenex.td.ui.home, so the formatting lives in one place. It needs an import. The fallback for an empty image and the null-body guard stay as they are. A test should confirm that a response with Success true and a Data list stores the first element's name and image and then navigates, and that the label shows the capitalised name. I'd also check that nothing else in the project still references the old lowercase properties.